The checkout propaganda item's binding class only exposes the propaganda view and the rvPropaganda list. Callers also need typed, non-null access to the address and country description texts, the checkout module, the click listener view, the shipping address block and the user id view. Without it, code that expects these properties on the binding can't reach them and won't compile. The binding should expose all of them.

Right now ItemCheckoutPropagandaBinding declares two @NonNull final fields, propaganda and rvPropaganda. Its protected constructor takes those two views after the component, root and local field count and assigns them. Any caller that reads addressDesTv, checkoutModule, clickListener, countryDesTv, shippingAddress or tvUserId has nothing to read, so the fix is to declare them as @NonNull public finals. addressDesTv and countryDesTv are typed as TextView; the rest are plain View, because I don't need anything narrower.

I'm appending the new parameters after rvPropaganda instead of mixing them into the existing order. That keeps the current positional meaning of propaganda and rvPropaganda and gives the minimum disruption, the same pattern I'm using on the sibling bindings such as DialogReturnPolicyBinding and ItemV2PaymethodBinding. The constructor signature still changes, so the concrete subclass that calls super probably needs updating to pass six more views in this exact order. It also needs to find them in the layout so none of them ends up null despite the annotation. A test should inflate the item and assert that every field, old and new, is non-null and points at the expected view.